When the consent configuration includes universal consent purposes, a first start on a phone never shows them, and neither does the age gate. Both prompts should appear when the configuration turns them on and stay hidden otherwise. Once the user confirms the purposes, they should not show again at later starts.

When the vendor data callback handles the CMP data, it sets the RTL flag from pcUIData and saves vendors through the manager. It does nothing with ucPurposesData, so the purposes screen has nothing to read. That screen reads through CmpJsonParser.getUcpData, which takes its data from the OT_CMP_DEFAULT_USER preferences under OT_CMP_UCP_DATA. I will write the current preferences string to that key when the data has ucPurposesData. When it does not, I remove the key, so a configuration that was saved earlier with purposes cannot bring back a stale screen.

Other parts have to change too. The start helpers need to show the purposes and the age gate once the activity resumes. The SDK needs to record a consented date when the UC preference center is confirmed. AgeGateFragment needs a real layout. Tests should check that neither prompt shows by default while the banner still does. They should also check that each prompt shows when its configuration key is enabled, and that toggling and saving works.